In the family level step evaluator, the sibling computation calls appendValue and removeValue with whole Source arguments, while the neighbouring code uses the plural forms. Sibling results should include or exclude every family value, not be handled as a single value.

When the parent and parent-of-parent relations are needed, the evaluator builds the siblings by joining parentParentSource with hierarchySource and familyInstanceSource, then calls appendValue(rangedSource). Later, when the family values are to be dropped, it calls removeValue(selectAppended). Both arguments are Sources that probably hold several values, and the other branch already uses appendValues(appended) for the same kind of operation. The singular forms are probably meant for a single value, so passing a multi-valued source may fail or give the wrong set. That would be a wrong sibling list, with family members wrongly included or left in.

The fix is to call appendValues and removeValues so both branches treat the sources as sets. No other code needs to change. A test should pin down two cases. One is a family step that excludes the family values, which must return only the siblings. The other is a ranged sibling set with more than one member, which must return all of them.